The slot-selection OK handler in the onboard computer reset sheet calls the dialog and the sheet through meaningless names such as `i_2`, `.d.g` and `a0()`. Rewrite it against the real AndroidX `AlertDialog` and fragment API so it reads plainly and survives library updates, keeping its behaviour unchanged.

Right now `SlotIndexSelectListener.onClick` casts the `DialogInterface` to `i_2` and reaches through `.d.g` to get the `AbsListView`. It then reads the checked position and maps it through `SettingsSlots._values()` to a slot. It stores that with `setComputerSlot(slotIndex, slot)`, calls `onResetClicked()`, and closes the sheet with `a0()`. Field chains like `.d.g` depend on how the library is laid out inside and tell a reader nothing. The clear equivalents are `AlertDialog` with `getListView()` and the sheet's `dismiss()`. I'll make the same swap in `SlotNameSelectListener`, and in `SlotPickerClickListener`, which builds this dialog with `AlertDialog.Builder`.

The cast only works if the picker really creates an `AlertDialog`, so the builder change and this one have to land together. The position mapping stays as it is. It still relies on the list order matching `SettingsSlots._values()`, and nothing here guards against `getCheckedItemPosition()` returning -1. A test should choose an item, press OK, and check that the stored slot matches and the sheet is dismissed.